Logging in the SDK is split across several helper classes. In this class it is DebugLog from the hook package, and elsewhere it is DebugLog, SdkLog or SuspendLog. The share dispatcher should log through the single shared common tracing logger so that output is consistent and one facility controls it.

ShareDispatcher writes one debug line in onResume, tagged "jw", with the current shareType and the shareStarted flag. It writes it through DebugLog from the hook package. Other classes are being moved onto TraceLog in common.util at the same time: WxLoginHelper, AppCheck, PingTask and HttpTestTask. Keeping a hook-package logger here would leave this class as the odd one out, and it would still depend on that package only for logging. So I swap the import and route the call through TraceLog.debug, keeping the same tag and message.

WxLoginHelper already calls TraceLog.debug with the same (tag, message) shape, so the call should compile unchanged. The resume logic is untouched: the WeChat-friends check and the assumption that the sharer is non-null stay as they are. The hook DebugLog may have no callers left once every file is migrated, and that still needs a check. There is little to test beyond the build. At most, a check could confirm that onResume still emits the "resume:" line with the "jw" tag when debug output is on.